The deactivation code in VisualFormPage still casts every ServiceLocator lookup to the state type it just asked for. Those casts add noise and trigger redundant-cast warnings. The shared-state clearing should read plainly, with behaviour unchanged, as part of a wider redundant-cast cleanup.

When the page goes inactive, VisualFormPage clears five shared states (SelectionState, CursorState, FocusState, UndoState and ClipboardState) by calling set(null) on each. Every call wraps ServiceLocator.get(X.class) in an explicit cast to X. That only compiles cleanly without the cast if get is generic in the class token and returns that type. I still need to confirm the signature before dropping the casts. If get returns Object, the casts are required and have to stay.

Assuming the signature is generic, I'll drop the casts and change nothing else. The set(null) calls, their order and the active = false assignment stay as they are. Other redundant casts get the same treatment elsewhere, such as the getZoomMenu result in PagedPreviewDialog and the lastFocus and editor-component casts in TableEditorDialog. No new test is needed. A clean compile plus the existing deactivation behaviour, with all five states nulled afterward, covers it.